When the user switches the app language, the dislike/feedback reasons keep appearing in the old language until the app restarts. The on-disk cache is already stored per language, but the in-memory copy is loaded once and then reused no matter what the language is. The reasons should always match the current language, so users see feedback options they can read.

Right now `getDislikeReasonsCacheData` only goes to `CacheUtils` when `reasonsList` is null. The data is parsed from the entry keyed by `getGeneralVersionKeyLanguage()`, and after that the in-memory list is returned forever. The comment in that method even admits that a language change still returns the old list. `setDislikeReasonsCacheData` writes under the current language key and also overwrites memory. So the bug is only in the memory layer: it forgets which language it holds. Clearing memory from some language-change callback would also work, but that depends on every switch path finding this singleton. Tagging the list with the language it was loaded for is local and cheap. So I'll store a `reasonsLanguage` alongside `reasonsList`, set it in the setter, and on read reload whenever it differs from the current language or the list is null.

Edge cases: if no entry exists for the new language, the parse probably yields null or empty. The method then returns an empty list rather than another language's reasons, and it records the language, though a null parse leaves `reasonsList` null, so it will reparse on every call. The existing filterNotNull return stays as it is. A test should load reasons for one language, switch the language, and check that the next read returns that language's cached list. It should also check that switching back restores the original list.